In the add-file dialog, a name typed with leading or trailing spaces, or made only of spaces, is judged as typed. A blank name gets past the empty-name prompt on confirm. Blank names should count as empty, and names should be validated without surrounding whitespace.

Right now the text watcher passes `s.toString()` straight to `checkFileName`, and `mBtnRight` is enabled only while that passes. In `onConfirmClick`, the empty check uses `TextUtils.isEmpty` on the raw `mEditText` text. Spaces count as content there, so a name of only spaces skips the `input_file_name` prompt and carries on toward building a path. I don't know how `checkFileName` treats spaces, so padded names may also be judged differently from the name the user means.

The fix is to trim in both places. The watcher will validate `s.toString().trim()`. Confirm will test the name through a single accessor that returns the trimmed text, so the two checks cannot drift apart. I still need to check that the code building the path reads that same trimmed value and not the raw field. Otherwise a name like " a " would pass validation but be created with its spaces. The click is tracked on the empty-name path today, and that stays.

Tests should cover three things. A spaces-only entry must show the prompt on confirm. A padded valid name must enable confirm. Padding must not change the `checkFileName` result.